When a nested field's fromXml throws IllegalArgumentException, SummaryAreaMarshaller.attributeFromXml swallows it and hands the element to the superclass. The real parse error is lost or blamed on the wrong element. Errors from inside a recognised field should reach the caller intact.

Today attributeFromXml wraps everything in one try block: Attributes.valueOf on the node name, plus the switch that calls _none.fromXml and the other field fromXml methods. The catch for IllegalArgumentException does nothing. So an exception for an unknown element name and an exception from deep inside a known field's parsing look the same. Both leave result false, and the element goes to super.attributeFromXml. That hides the real cause. The same pattern appears in the other marshallers I'm changing alongside this one.

I could move the switch out of the try, but that reshapes every marshaller. Instead I'll declare attribute before the try, initialised to null, and in the catch rethrow when it is non-null. A non-null attribute means valueOf succeeded and the throw came from the switch body. If it is null, the element is simply unknown and falls through to the superclass as before. The comment needs updating too. A test should check both paths: an unknown name is still delegated to the superclass, and an IllegalArgumentException from a nested fromXml propagates.